The city cell provider relies on unclear single-letter annotation and helper types (k, f0) and on a resource reference, R.ViewId.tv_name, instead of the standard R.id. The code is hard to read and the view id lookup looks off. Move it to the standard nullability annotations, the Kotlin intrinsics null checks and R.id, like its sibling providers.

Today CityProvider's convert marks both parameters with @k and checks them for null with f0.p, passing "helper" and "item" as names. It then casts the item to CityBean and puts its brand name into the TextView it gets through R.ViewId.tv_name. The names k and f0 are unclear and say nothing to a reader. The neighbouring providers (CityHotProvider, FishHotProvider, the brand index providers) get the same treatment at the same time, so this file should match them and not keep a local alias. I am switching to @NotNull from org.jetbrains.annotations and to Intrinsics.checkNotNullParameter, with the same parameter-name strings, so the failure messages stay the same. The view lookup becomes R.id.tv_name, the usual generated id class.

Behaviour otherwise stays as it is. The cast to CityBean still throws if another bean type lands on this view type, and I am not changing that here. I still need to check that tv_name exists in the layout this provider inflates. A small test should bind a CityBean and assert that the brand name text appears. It should also confirm that passing null for either argument fails with the "helper" or "item" name.